Several dialog-styled activities size their windows with getWindow().setLayout(-1, -1). The bare -1 literals hide the intent, and some files need a comment to explain them. The sizing should read as "fill the screen in both directions" wherever it appears, so nobody has to decode magic numbers.

In PeopleDetailsDialog.onCreate, right after setContentView(R.layout.persondetails_dialog_lay), the window is sized with setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen. Behaviour is fine; the problem is readability. Other dialog activities repeat the same call, and some carry comments whose only job is to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. That keeps the value the same and makes those explanatory comments unnecessary, so I'll drop or trim them.

Since the constant has the same value, nothing about window size, the close button or the fragment setup changes. I'm applying the same edit to the sibling dialogs that repeat the pattern. A related dialog calls requestWindowFeature(1), which I'll change to Window.FEATURE_NO_TITLE in the same spirit. No new test is needed beyond checking that the dialogs still open full-screen.